The resource builder class is broken up by long dashed banner comments, such as "program M: /N.v files", "input helpers", "texts: hdr and t_<locale>", "bitmap fonts: png + rff", "placeholder images", "palette difference files" and "sounds". They add noise, drift from what the code under them does, and repeat what the method Javadoc already says. The class should read as plain methods with their own doc comments and no separator banners. Behaviour and generated output must stay exactly the same.

BuildResources groups its writers with dashed banner comments. There is one before writeProgramM, one before the lines and write helpers, one before LOCALES and FIRST_PAGE2_ID, one before CELL_ROWS and ASCENT, one before the images.txt Javadoc, one before writePalettes, and one before the sounds.txt Javadoc. Each method that follows already has its own Javadoc explaining it, for example "Builds the /N.v section files that resources.txt lists." and "palettes.txt: name then pairs old>new of RRGGBB colours." So the banners only add visual structure. They are a second place that has to stay in step with the code.

I will delete every banner and the blank line that goes with it, and touch nothing else. I considered tidying the banners into a consistent style, or splitting the class into one class per resource kind, which the sections seem to invite. Splitting would change how callers reach writeProgramM, writePalettes and the rest, and it is more churn than a comment cleanup warrants. I am not touching constants such as the CELL_ROWS comment about accent and descender rows, because those comments carry real information.

No logic changes, so the generated files should come out byte-for-byte the same. The check is to compile and confirm that the build output has not changed. Separately, MStartTest is being adjusted alongside this. Its @After now guards against a null emulator, and the more-games test names a different product. Neither affects this file.